Every test that talks to the replacement server repeats the same setup and teardown by hand. Each one starts the server on a free port, points NetWork at it, and afterwards idles the main looper so ButterKnife's click debouncing re-enables clicks, then clears the base URL and stops the server. The search, about, member-centre, settings and sync tests each carry this copy, and the copies already differ: the sync test skips the looper idle. I want this lifecycle declared once, so that new tests get it right without copying it.

Today SearchActivityTest keeps a ReplacementServer field. Its @Before starts the server on port 0 and sets NetWork's base URL, and its @After idles the main looper, resets the base URL to null and stops the server. Registration goes through the static SignedIn.register(server, phone, name). The same block is repeated in the other server-backed tests, and the copies have drifted. SyncTaskTest leaves out the idle, which makes me suspect nobody checks these copies when one changes.

SignedIn already owns registering and logging in against the server. I'll turn it into a JUnit ExternalResource that holds the server as a public field. before() starts the server and points NetWork at it. after() idles the looper, clears the base URL and stops the server. register then becomes an instance method that uses the rule's own server. A shared abstract base test class would also remove the duplication, but it ties every test to one superclass. A rule composes with the Robolectric runner and reads plainly as a field.

In SearchActivityTest the rule has to be declared as @org.junit.Rule. The file imports the app's db Rule model, so the short name would clash. PrefsActivityTest still needs the server directly to call setAdmin, which is why the field stays public. The static login(phone) stays as it is. In after(), the looper idle must run before the server stops, just as the old tearDown did. The sync test now gets that idle too, and it should be harmless. Every other caller of the old static register has to move to the instance form. Success means the existing tests pass unchanged: a search finds the registered user, and clicks in later tests are not swallowed by debouncing.